Unparcelling a HotelEntireProperty returns wrong or corrupted data: after the rooms list, maxAdultOccupancy and maxChildOccupancy come out wrong or reading fails. The parcel write and read sides need to match so the object survives being passed between components intact.

In writeToParcel, HotelEntireProperty writes the room fields in order: ratePlanId, roomTypeId, the roomsArrayList via writeList, then maxAdultOccupancy and maxChildOccupancy. It never writes roomImage. The Parcel constructor, though, reads a roomImage with readParcelable between the rooms list and the two ints. That read consumes bytes meant for maxAdultOccupancy, so every later field is shifted and the parcel is misread or may throw. I'd rather not start writing roomImage, because HotelImageDetails is not Parcelable as far as I can tell, so writeParcelable isn't an option without changing that class. The smallest correct fix is to drop the readParcelable call so both sides agree. I'll also add a comment on the write side saying roomImage is left out on purpose, so nobody adds a one-sided read again.

After the fix, roomImage stays null on any unparcelled instance. Callers that use it after a parcel round trip probably need a look. A test should write a fully populated instance to a Parcel, reset the data position, recreate it through CREATOR, and check that maxAdultOccupancy, maxChildOccupancy and the rooms list match and that roomImage is null.